ReactivationViewModel, which drives the insurance reactivation screen, is very hard to read or maintain. Its dependencies, events, effects, state fields and helper calls all have names that say nothing about their purpose, so a simple question like "what happens when the user picks a date" takes real digging. I want it written against the standard AndroidX, Hilt and coroutine APIs, with names that describe what each piece means. The other feature view models are getting the same treatment. Behaviour must not change: date validation, expiration calculation, analytics, saved-state restore and error handling all stay as they are.

Today the view model takes the input data, a saved-state holder, the reactivation use case, a provider of the current ZonedDateTime and an analytics object, and it extends a base view model type. It restores its ViewState from a byte array in saved state, or builds a fresh one from the input data. It keeps the state in a state flow and sends one-off effects through a shared flow with a buffer of 100 that drops the oldest entry. In init it sends "view_page_reactivation" only if a saved flag says it has not gone out yet, and it saves state on every change. The names of all these pieces are unclear, and so are the calls: a value read is `dispatchDisplayHint()`, a write is `cancel(...)`, and a coroutine launch is a call that takes a scope, a dispatcher and a start mode.

The problem is readability, not behaviour. These calls map one-to-one onto well-known APIs, so I will write them that way. Reading and writing saved state become `get` and the indexed set on SavedStateHandle. Reading and writing the state flow use `.value`. Emitting an effect uses `tryEmit`, which suits a buffer that drops old entries. Coroutines start with `viewModelScope.launch`, and the save-on-change flow becomes `onEach` plus `launchIn(viewModelScope)`. Encoding uses `ProtoBuf.encodeToByteArray` and `decodeFromByteArray`, and logging goes through `Timber.e`. The class gets `@HiltViewModel` and `@Inject`, and the clock becomes `Provider<ZonedDateTime>`. I could keep the wrapper helpers and only rename them, but they add nothing on top of the standard calls, so that would just keep an extra layer to learn.

The names also have to say what things mean. Events become ViewEvent cases: a date selection that carries `date`, the reactivate button click, the event that cancels the running job, and back press. Effects become ViewEffect cases: success with both dates, already requested, not active, not suspended, network retry and generic retry. The error enum becomes ReactivationStatus, with one case per branch. Some state fields were misleading, so I am renaming them. The boolean set from `isDateValid` enables the reactivate button, so it becomes `isReactivateButtonEnabled`. The in-progress flag becomes `isProgressOverlayVisible`. ReactivationDateFieldError takes `minDate` and `maxDate`.

I have to keep the exact logic. A date is valid when it falls in the range from today through `maxReactivationDate`, with both ends included. If the number of days since `suspensionDate` is at or below `minDaysRequiredToChangeExpirationDate`, the expiration date stays the same; otherwise it moves forward by that many days. The `finally` block must still hide the overlay and clear the job, including on cancellation. After any error other than INVALID_REACTIVATION_DATE, the field error is cleared. The view-page event must still go out only once across process recreation.

Other code has to change with this. The ViewState data class, the ReactivationDateFieldError data class and the InputData accessors need matching names. The screen code that sends events and collects effects will also need updating. State saved by an older build is probably still readable, because ProtoBuf should match fields by position rather than by name, but I should check that before relying on it.

Tests should cover the date boundaries: today is valid, `maxReactivationDate` is valid, and one day past either end gives the field error. They should check the expiration result just at and just past the day threshold. Success should emit ReactivationSucceeded with both dates. Each ReactivationStatus should produce its own effect or field error, and every status except the invalid date should clear the field error. The overlay should go on and then off, cancelling should stop the job, the view-page event should fire only once, and state should survive a round trip through SavedStateHandle.